The UI test helper can find nodes by their text and click them, but it cannot drag a finger across one. Tests therefore cannot check swipe gestures, such as swiping on the address bar to switch tabs or open the tray. Tests need to simulate a swipe by a given offset on the element that handles pointer input.

UiTree already offers get, click and nearest. nearest searches a node's subtree first and then each ancestor's subtree, so it finds the closest node that passes a test. The address bar's gesture handling now sits in a SuspendPointerInputElement on the bar's layout node. That node is not the one holding the text label, so a test that looks the bar up by a label such as "Pestañas: 1" has to reach across the tree to the pointer-input node. Nothing today reads a specific element out of a node's modifier chain. I'll add a generic element(node, type) helper that folds over node.modifier and keeps the last element of the requested type, or null if there is none. A node with no modifier also returns null.

swipe then uses nearest with the predicate "has a SuspendPointerInputElement". It calls drag(dx, dy) on that element's node and idles the main looper, the same way click does. Matching by type avoids any coupling to how the bar is laid out. A test should pin down that swiping on the bar switches tabs or opens the tray.